On a delivery method's cities screen (AdminDeliveryCityFragment), long-tapping a city opens a selection mode: a bar with a select-all check and a delete button replaces the title bar. Those two controls do nothing yet, so an admin cannot remove cities from a delivery method in one step. The select-all check should check every listed city, or clear them all when they are already all checked. Delete should drop the checked cities from the list, end the selection and show the empty state if nothing remains. Existing click behaviour elsewhere must stay the same.

This listener already serves several screens by encoding the purpose in `kind`. Low values handle the product edit form, and built with a screen, binding and row, `kind` is 10 plus the row, which routes to `openRowMenu` for settings rows. The dispatch in `onClick` tests `kind >= 10` before the product cases. The selection bar is new, and its two controls need a click handler that reaches the fragment's `cityAdapter` and its binding. I follow the same offset pattern and do not write a separate listener class: a constructor taking (row, AdminDeliveryCityFragment, AdminDeliveryCityBinding) sets `kind` to 20 plus the row and stores the fragment and binding in the existing `screen` and `screenBinding` fields. The check for 20 has to come before the check for 10. Otherwise the new kinds fall into `openRowMenu`.

For row 0 I compare `CityItemListener.checkedCount(adapter.items)` with the item count. If not all cities are checked, every city is checked. If all are, every city is unchecked. Then I refresh the adapter and call `CityItemListener.updateSelectAll` so the bar's check follows, the same helper the item listener uses when a single city toggles. With an empty list the count equals the size, so the result is "uncheck", and nothing happens to any item.

For row 1 I first collect the checked cities into their own list and only then remove them. Removing while looping over `adapter.items` would modify the list being iterated. Each checked city is removed from the adapter and from `fragment.getCities()`. That keeps the fragment's list, which later saves and the add dialog's duplicate check read, in step with what is displayed. If the two turn out to be the same list, the second remove simply finds nothing. Afterwards `toggleSearch` ends the selection, the same way back does, and `updateEmptyView` shows the empty state if the last city was deleted.

The fragment's layout code still needs to attach these listeners to the bar's controls, and the item listener that starts the selection must expose `checkedCount` and `updateSelectAll` as static helpers. A test should check three things. Select-all on a partly checked list checks every city, and on a fully checked list unchecks them all. Delete removes exactly the checked cities from both the adapter and the fragment's list, then ends the selection. Kinds 10 to 19 still reach `openRowMenu` and the product cases are unchanged.